In the cash detail and cash record lists, a row whose status matches none of the known values keeps whatever status label a recycled row last showed. Users can then see "完成" or "作废" on a record that is neither. Unknown statuses should show no label.

In getView of CashDetailAdapter, the status label is set through an if/else-if chain. One branch covers the in-progress statuses, from INIT through REMIT_SUCCESS, which share a label. Further branches set "完成" and "作废", the last one for REPEAL. There is no final else. Because BaseAdapter reuses convertView and its holder, a row with a status outside that list never writes to tv_cash_state and keeps the text from whichever item used the view before. The existing comment already admits this. CashRecordAdapter has the same chain ending at REPEAL, and its holder.state field has the same gap.

The simplest fix is a trailing else that sets the text to an empty string in both adapters, and the comment gets updated to match. Setting the view invisible would also hide stale text, but the other branches would then have to make it visible again. Clearing the text keeps every branch writing the same single property. A test should bind a REPEAL item to a view, then rebind that view to an item with an unlisted status (null included, since the equals calls handle it), and check that the label is empty.